The MUST nutritional screening list test clicks Refresh every time it comes back from reopening a saved screening, though nothing was saved in between. The test should show that returning from just viewing a record leaves the list usable as it stands, matching the other assessment list tests.

Today, in the loop that reopens each of the two saved screenings, the test presses Cancel, idles a second, then clicks menu_refresh through shadowOf(forms). Only then does it wait on idleUntil for the MustNutritionalScreeningListFragment's lvData to be ready. The inline comment justifies the refresh by saying the list's read on return answers from the cache. That refresh hides whether the list is still right when the user only looked at a record and changed nothing. The sibling tests for oral health, safeguarding and own-medicine now follow one convention: Refresh after saving a new record, and plain Cancel then a row click when merely reopening.

I will drop the idle and the refresh click from the loop and leave the existing idleUntil to wait for the list and its rows. The shadowOf static import then has no use, so it goes too. The test should still open each row in turn and check that its own fields come back. That pins down that the list needs no refresh after viewing.